The weather key holder does not work with the public Jetpack DataStore preferences API. Its keys and getters are typed against classes with unclear names, so the preference repository can neither read nor write weather values through the normal DataStore types. The prayer and exchange key holders have the same problem. All of these keys should become ordinary DataStore preference keys. Every stored key name and value type must stay exactly as it is, so that weather, prayer and exchange data users have already saved is still found after the update.

Right now WeatherKeys declares each key as a static f.k.b.g.d.a<String> or f.k.b.g.d.a<Long> and builds it through f_2. Strings go through f_2.f(name) and the update marker goes through f_2.e("goi_weather_update"). The getters return that same unclear type. It is not clear what these classes are. The repository reads values through the androidx DataStore Preferences API, and that API expects Preferences.Key<T>. The key holders and the store they serve therefore do not share a type, and I want them to.

My fix is to declare every key as Preferences.Key<T> and build it with the PreferencesKeys factory: stringKey for the nine String values and longKey for the update marker. I also change each getter's return type to match. I will not write a wrapper or adapter around the current f.k.b.g types. That would keep an opaque dependency that nothing else in the data layer needs. The public factories give keys that the store can compare directly against what is already on disk.

The stored names matter more than the Java identifiers, because the name is what finds saved data. The description key has to stay "des", as its comment says, and not become "description". The update key keeps "goi_weather_update". The other eight keep their plain names. The value types also have to stay the same: a String key must stay a string key and the update marker must stay a long key. Otherwise old values may fail to be read as the new type. The comment notes that "sunrise" is also used by PrayerKeys with the same String type, and PrayerKeys.updateDateKey and ExchangeKeys.dateKey both use "date" as a String. In one shared store, pairs like these point at the same entry. I keep every name unchanged here so this work stays a type migration. Whether those shared names are intended needs its own look.

Other code must change in step. PrayerKeys and ExchangeKeys get the same treatment. The exchange keys become floatKey, because their values are Float. PreferenceRepository currently writes WeatherKeys.iconKey and similar, which points at private static fields. I plan to have it go through the shared instance, as in WeatherKeys.instance.iconKey, which Kotlin resolves to the public getters. This is also the point to stop creating the store with context.createDataStore and use PreferenceDataStoreFactory.create with preferencesDataStoreFile("goi_data_store"). The file name must stay the same so the existing store is reopened. SettingsKeys probably needs the same key-type change, and every other caller of these getters still needs a check against the new return type.

WeatherKeys stays a final class with a private constructor and one public static instance, and callers still reach the keys only through getters. Since the keys are built once in static initializers, building them through PreferencesKeys has no per-read cost.

A test should fix in place the exact name and type of every key, and especially confirm that getDescriptionKey().getName() returns "des" and getUpdateKey() returns "goi_weather_update". A round-trip test against a temporary DataStore file would also help. It should write each weather value, plus the Long marker, through the getters and read it back as the same value. A missing update value should still come back as 0L from weatherTime.